Several Robolectric tests fake the media picker's result by hand. Each one builds a MediaEntity for the file, puts it in a list, and wraps it in an intent under "intent_injury_media". The child documents test is one of them, and the injury report, hazard log, QIP and market tests repeat the same setup. I want a single shared way to express "the picker returned this photo", so the tests stay short and agree on the picker's contract.

Right now the child documents test takes the pending pick request, writes bytes to a temporary "certificate.jpg", and builds the picker's answer itself. That means a MediaEntity whose data and thumbnail are the file path and whose media type is "image", wrapped in an ArrayList and placed in an Intent under "intent_injury_media". The upload tests for injury reports, hazard logs, QIP and the market repeat those same seven lines almost exactly. If the picker ever changes its extra key or its fields, every copy has to change in step.

AppScreens is already the shared test helper that acts the way the system would for started activities, so I'll add a static method there that takes a File and returns the picker's result intent. Every test then passes that intent straight to receiveResult. This test drops its imports of MediaEntity and ArrayList; the helper imports them instead. Android Intent stays imported here because the file still references the class in other places. Behaviour shouldn't change: one image entry whose path appears in both data and thumbnail. The existing assertions, that the document is stored and then listed, should still pass without any edits.